The card viewer's helper that renders the current card into a new image, used for thumbnails and 100% copies, produces images that look wrong compared to what the published card shows. Thumbnails and copies should match the card as it appears in the publish view.

Right now getCardImage(scaling, bitmapRect, doLayout) allocates an RGB BufferedImage of at least 1×1 and passes its Graphics2D to the four-argument getCardImage overload. That call always passes false for layout, ignoring doLayout, and goes through the general drawing path. The result probably differs from what the user sees in the publish view, so thumbnails and copied card images come out wrong. Since there is already a getCardImageForPublishView that draws into a given Graphics2D, I'll route this helper through it, passing bitmapRect, the graphics and the execution context's id from mWnd.

That path needs mWnd and mWnd.getExecContext(), so I guard for either being null. In that case nothing is drawn and the caller gets a blank image of the right size instead of a NullPointerException. The scaling and doLayout parameters then go unused here, and the remaining callers still need a look to confirm none rely on them. The doc comment should say what the method is for. A test should check that with a live context the thumbnail matches the publish-view rendering, and that with no window or no context a blank image of the requested size comes back without an exception.